The search result adapter inflates its row layout through a custom helper, common.util.LayoutInflaterUtils, instead of the standard Android inflater. We want to drop this dependency on the in-house helper, so the adapter relies only on framework APIs and the helper can be retired. Row inflation should behave as before.

Right now SearchResultAdapter.onCreateViewHolder hands the parent ViewGroup, R.layout.item_search, the parent again and false to LayoutInflaterUtils.inflate. The helper probably pulls a LayoutInflater from the parent's context and inflates without attaching. The framework call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_search, parent, false) does exactly that directly, and it is the usual RecyclerView pattern. Passing parent with attachToRoot false keeps the layout params from the RecyclerView while leaving attachment to the adapter. That matters: attaching at this point would make RecyclerView throw. I should confirm the helper does nothing more, such as theming or wrapping the context. If it does, rows could look different after the swap.

The import becomes android.view.LayoutInflater. Since no other files change with this one, I need to check the remaining callers of LayoutInflaterUtils before the helper can be removed. A simple test should create a view holder from a RecyclerView parent and check two things. The ResultViewHolder's item view is inflated from item_search, and it has no parent yet.